The segment record that the decoder threads share has field names that no longer say what they hold. The one called "symbols" holds a count of time sub-units, "bit" holds whether the segment is high, and "decided" marks a segment the next search starts from. Anyone reading the 14700 and 22050 decoders has to guess at these. I want the record to have clear, documented names, with every decoder reading it through those names and decoding exactly as it does now.

Right now Decoder14700 works out the segment length as lastPos − firstPos + 1, counting both ends, and turns that into one, two or three symbols. It then writes the count into segment.symbols, or 0 when the segment is rejected, and emits +1 or −1 for each symbol depending on segment.bit. In advanceSegment it sets nextSegment.decided, swaps the two FrameState objects and restarts at nextSegment.lastPos. Decoder22050 uses the same fields but leaves one end out of the length. I'm renaming the fields to match what they mean: firstEdge and lastEdge for the positions, level for the sub-unit count (1–3, with 0 meaning invalid), high for the polarity and active for an accepted segment. FrameState becomes a documented class in the util package.

I keep the fields public rather than adding accessors. The decoders write them in tight per-sample loops, and a straight rename keeps the change mechanical. The trace call also moves from TraceBuffer.append to TraceBuffer.add, so I need to check that the method is there under that name. Every other reader of FrameState and of the old trace method needs a look too. The two length formulas have to stay different: inclusive in 14700, exclusive in 22050. A 22050 segment under 4 must still leave level as it was. A test should feed a fixed sample stream through both decoders and check that the symbol sequences and level values are the same as before, including the boundary lengths and the reset to 0 on rejection.